The fragment binding aliases point at generically named binding classes such as SuccessRecyclerBinding, WebViewBindingBase, WebViewBinding and LoginFormBindingBase. These names say nothing about which screen they serve, and two near-identical WebView names are easy to confuse. The save-for-later, Mauther, forget-password and placement screens should each have binding classes named for their own screen.

Today this alias file maps FragmentSaveForLaterBinding to SuccessRecyclerBinding, FragmentMautherBinding to WebViewBindingBase, FragmentForgetPassBinding to LoginFormBindingBase and FragmentPlacementBinding to WebViewBinding. The Mauther and placement layouts both hold a WebView, and their bindings differ only by a Base suffix, with an extra WebViewBinding2 subclass. LoginFormBindingBase actually carries a ForgetPassViewModel, so its name is misleading too. I rename each base and implementation class after its screen: SaveForLaterBinding, MautherWebViewBindingBase, ForgetPassBindingBase and PlacementWebViewBinding, with matching Impl or concrete subclasses. Renaming the classes themselves is better than only touching the aliases, because the aliases already hide the names at call sites, while the class names are what show up when reading the bindings.

The renames must reach the constructors and the qualified this references inside the forget-password inverse listener. Slot counts, view-id arrays and constructor arguments stay as they are. The other aliases in this file are untouched. Any inflater or binder mapper that names the old classes probably needs updating too, and that still needs a look. A build that compiles and inflates each of these four screens is the main check.